The downloader for offline H5 packages reports to a generic listener with progress, complete and error callbacks, and it depends on the old files helper. Package sync needs it to tell the sync code when a downloaded zip is ready to unpack, how the download is going, and when it fails. The callback names should say what the sync flow does next.

FileDownloader currently streams the response body to a file. After each chunk it reports the whole percentage of contentLength through onProgress. It calls onComplete only after the stream is flushed. Both copy exceptions and onFailure go to onError. The listener type comes from app.files.FileUtils. The new app.util.FileUtils holds a DownloadListener with unzip(), onDownloading(progress) and onDownloadFailed(e). ApiClientHolder.download hands that listener straight to FileDownloader. So the downloader has to switch its import and call these three methods.

The ordering guarantee stays as it is. unzip fires only after every chunk is written and flushed, so a half-written zip is never unpacked. Any exception during the copy goes to onDownloadFailed, and onFailure routes to the same callback. I update the comments to match. The KDoc on onFailure still names onError and probably needs the same fix. Other users of the old app.files helper need a look. A test should check that progress values are whole percentages and that unzip is never called after a copy error.